After a failed load of the yoga video list, tapping Retry only shows a spinner and never actually fetches again. The same happens on the meditation and food safety screens. Retry should trigger a fresh load so users can recover from a network failure without restarting the screen.

In YogaViewModel, getVideos caches the LiveData returned by repository.getYogaVideos. It queries again only when the sort order changes, when nothing is cached, or when the cached LiveData has no value yet. After a failed load the LiveData holds a Resource with Status.ERROR, so it counts as having a value and gets handed back unchanged. The activity's retry then just waits on a dead stream. I'll extend the condition so an ERROR value also forces a new repository query. I'm keeping the cache rather than dropping it, so that rotation and a successful or still-loading result are still reused.

The view model alone isn't enough. YogaActivity's getVideos returns early while mCurrentObservable is set, so the retry handler has to remove the old observers and clear that field before calling again. MeditationViewModel and SafetyViewModel have the same bug. FoodSafetyActivity needs to keep its LiveData so it can stop observing the old one. A test should pin down two things. After an ERROR emission, a second call returns a new LiveData. After a SUCCESS emission, a second call returns the same one.